When a Facebook login fails in FacebookLoginCallback, the "login failed" message is shown through an unclear helper call, androidx.sqlite.db.framework.b_2.o, that has nothing to do with UI. The same is true after a JSON or null-pointer error while building the login request. Failed logins should show the login_fail message through the normal Android mechanism, so the code is readable and the user reliably sees feedback.

Right now there are three places where the callback shows R.string.login_fail. One is in the failure branch, after the "app_sign_in" analytics event is logged. The other two are in the JSONException and NullPointerException handlers. All three go through androidx.sqlite.db.framework.b_2.o(context, R.string.login_fail, context.applicationContext, 1). The name and the package say nothing about what it does. From the arguments it looks like a toast call, and the trailing 1 probably means a long duration. I'll replace all three with Toast.makeText(context, R.string.login_fail, Toast.LENGTH_LONG).show(). This keeps the message and the long duration and makes the intent obvious. Adding a small wrapper would just hide a one-liner again.

The same cleanup touches the imports. The unused analytics.logEventAnalytics import goes. LoginType now comes from app.news.builders instead of proto, and I still need to check that it exposes the same values used when building the request. Other files are moving off similarly unclear helpers, such as InfiniteViewPager2's listeners. A test should check that each failure path shows one long toast with the login_fail text. It should also check that the analytics event still fires on the error branch.